Equality checks in StatusInfo3, and in similar classes such as KeyHolder and ItemList12, go through several separate project-specific null-safe equality helpers. The codebase should use the standard library's null-safe equality instead, so there is one well-known way to compare fields. Equality behaviour must not change.

StatusInfo3's equals compares title, subtitle, footer and flag in order, each through ObjectEquality.areEqual, and sets equal to false on the first mismatch. Other classes use their own helpers for the same job: SessionConfig23.objectsEqual in KeyHolder and Objects2.objectsEqual in ItemList12. That is several names for the same null-safe comparison. I'm replacing each call with java.util.Objects.equals and writing it fully qualified, so I don't have to touch the imports or risk a clash with any local class named Objects. The if/else-if chain and the equal flag stay as they are.

Before swapping, I still need to confirm that ObjectEquality.areEqual really is null-safe equality. That means both null gives true, a single null gives false, and otherwise it delegates to equals. If it did anything extra, such as special handling for numbers or arrays, behaviour would change. The same check applies to the other helpers. Once the helpers have no callers they can probably go, but that needs a search first. A test should pin equals for StatusInfo3 with null and non-null values in each of the four fields, covering matching and differing cases.